Calls to Consts.getDateFormatWithType and Consts.timeToDate across the app pass bare integer codes such as 0, 2, 3 and 10 to choose a date format. A reader can't tell which pattern a code means without opening Consts, and a wrong number slips through unnoticed. The call sites should say which format they want by name, with output unchanged.

In this message view, both the self branch (when the message's user id matches mwPref.getUid()) and the other-user branch format the timestamp with Consts.getDateFormatWithType(timestamp, 3). From how it is used, 3 is an hour-minute style for chat bubbles. Nothing at the call site says that, and the same magic-number habit appears at many other call sites: 0, 1, 2, 4, 5, 6 and 10, with 0 and 10 also passed to timeToDate. I plan to give each code a named constant in Consts and change every caller in one pass. The int signature stays, so the named values must equal the old numbers exactly and the output does not change. An enum would be stricter, but it would force a signature change on every caller at once.

For this file I only swap 3 for the hour-minute constant in both branches. The uid parse and the layout resets stay as they are. MedalView's comment that says "type 0" also needs rewording. A check should confirm that each named constant resolves to its old integer, for example by formatting a fixed timestamp with both and comparing the strings.